The player controller's constructor and its player-creation method still use placeholder parameter names like par1Minecraft, par2NetClientHandler and par1World. These names are hard to read. They should be descriptive and consistent with the naming cleanup happening elsewhere in the mod, with no change in behaviour.

Today PlayerControllerMPFlying takes par1Minecraft and par2NetClientHandler. It passes both to the superclass constructor and stores them in the mod fields mc and netClientHandler. The override a(up) takes par1World. It reflectively builds playerClass with mc, the world, mc.j and netClientHandler, and falls back to a new EntityClientPlayerFlying if that fails. The par-prefixed names say nothing beyond position. I am tidying the same kind of names in VoxelFlightControl, VoxelFlightGUI and LiteModVoxelFlight, so this class should match.

I'll use minecraft, netHandler and world. I avoid naming the second parameter netClientHandler. That would shadow the field, and the assignment would then need this-qualification. Here a distinct name keeps the field assignment unambiguous without this. The world parameter has to be renamed in both the reflective call and the fallback. Nothing observable should change: the constructor lookup, the exception fallback and the stored fields stay as they are. A quick check is that the build still compiles and the flying player is still created on world load.